The idea detail screen no longer matches the shared media attachment row layout. That layout's view ids were renamed, so the media adapter in the idea detail activity still refers to binding fields that no longer exist, and the module does not build. The attachment list should work as before. Image attachments show their URL thumbnail. Video and audio attachments show the YouTube or microphone drawable. Tapping a row opens that row's own item. Case detail uses the same row and is being moved over too, so both screens should stay consistent.

Today `MediaAdapter` in the idea detail activity binds three holder types. For images, `bindImageHolder` shows `binding.icon`, hides `binding.image`, and loads the media URL into `icon`. For video and audio, the bind methods do the opposite. They hide `icon`, show `image`, and load a fixed drawable into it: `R.drawable.youtube` or `R.drawable.microphone`. Each bind method puts a click listener on `binding.attachmentLayout` that captures the `Media` at that position, so a recycled holder never opens the item it showed before.

The row layout now exposes `imageView`, `imageViewError` and `imageContainer` in place of those ids. So the generated binding changed under this code, and the old field names no longer resolve. The fix is a straight mapping that keeps each view's role. `imageView` is the URL-loaded thumbnail, where `icon` was. `imageViewError` holds the fixed drawable for video and audio, where `image` was. `imageContainer` is the clickable root, where `attachmentLayout` was. I could rename the ids back in the layout instead. But case detail is already moving to the new names against the same layout, so I follow that. The name `imageViewError` is a slightly odd fit for a deliberate video or audio icon. It is still the placeholder view, so the role holds.

The edge case is recycling. Both views must keep getting their visibility set on every bind, or a holder reused from a video row could show a stale YouTube drawable over an image thumbnail. The listener also has to stay replaced on every bind, capturing the current `media`. I keep both of these exactly as they are and only swap the field names.

Other places that inflate this row layout probably need the same rename, so I'll search for the old binding field names across the project. A test should bind each of the three types and check the following:
- which of the two views is visible;
- that the drawable or URL lands in the right view;
- that a click on the container routes to `onImageClicked`, `onVideoClicked` or `onAudioClicked` with that position's `Media`, including after a holder is rebound to a different type.